The friend finance list misbehaves around loading. Loading a later page from the footer also triggers the pull-to-refresh header as if page 1 were reloading. When a request fails, only a toast appears: the refresh header stays in its refreshing state and the footer stays unusable, so the user cannot retry without leaving the screen. The footer's spinner and text sometimes do not respond at all. The fetched page is also shared across threads without coordination. Loading and error states should be correct for both page 1 and later pages, and a failed load should be retryable.

In the pre-execute callback, the listener calls lvFinanceList.prepareForRefresh() for every request. It then swaps the footer text for the spinner only when the page number is not 1. So a "load more" request also puts the header into its refreshing state. The comment above that code already says page 1 uses the header and later pages use the footer spinner. I am making the code do exactly that: prepareForRefresh for page 1, the footer spinner and hidden text otherwise.

In onPostExecute, a failed result only shows the network error toast. Nothing calls onRefreshComplete for page 1, and the footer text is never made clickable again. The success paths probably handle this, and the footer text is probably made unclickable while a load runs, though I still need to check where that happens. On failure I want to end the header refresh when the page was 1 and make LoadingText clickable again, so the user can retry. I do not touch the success branches.

The footer lookups are also wrong. LoadingLayout is added as a footer of the list, but LoadingProgress and LoadingText are found with the activity's findViewById. That searches the content view, which probably does not contain the footer's children before the list lays out its footer, or may match a view with the same id elsewhere. Looking them up on LoadingLayout itself binds the views that are actually in the footer. This is also the likely reason the spinner and text toggling seems to do nothing.

The data handoff is the other problem. GetFinanceListTask writes the activity field mFinanceListDelta from its background method, and onPostExecute reads it on the UI thread. With more than one task alive, for example a refresh plus a footer load, one task can overwrite the delta before the other task's onPostExecute reads it. I could synchronize on the field, but the simplest fix is to give each task its own mDelta, initialised to an empty list, and have onPostExecute copy it from the finished task. Each callback then sees only the page its own task fetched. Because mDelta starts empty, a failed task still hands over a non-null list. The field comment needs an update to match.

A test should check several things. A page-2 request must not call prepareForRefresh and must show the spinner. A failed page-1 request must end the header refresh and leave the footer text clickable. A failed later page must also leave the footer clickable. Two overlapping tasks must each deliver their own page to onPostExecute. It is also worth confirming that the footer views are non-null after setup.